In `searchPoi`, the local search query object is named `query1`. That reads like a leftover and sits awkwardly next to the method's `query` string parameter. When reading the result-matching check in the listener, it is easy to mix the two up. The variable should have a clear, descriptive name, and search behaviour should not change at all.

Right now `searchPoi` builds a `PoiSearch.Query` from the `query` string and the `city`. It sets page size, page number 1, city limiting and distance sorting on it, then hands it to a `PoiSearch`. The listener compares `poiResult.getQuery()` against that same object. On a success code, it drops the result with no callback if the result is null, its query is null, or the query isn't equal to ours. The name `query1` says nothing, and it differs from the `query` parameter only by a digit. A reader could easily think the comparison is against the raw string.

I'll rename the local to `poiQuery` everywhere it's used: construction, the setters, the `PoiSearch` constructor, and the equality check inside the anonymous listener. The listener captures it, so it must stay effectively final, and a plain rename keeps that. I'm renaming rather than changing the parameter name so the method signature and its callers stay as they are. Behaviour is unchanged. The behaviour the listener's comment describes, that mismatched queries produce no callback and non-success codes end in `onNoResult`, should still hold as it is.